HashSetAdapter no longer lines up with the interfaces it implements. Many methods are still marked as overrides of members those interfaces no longer declare. A few return types and one method name have drifted: the descriptor, listen, iterator and the focused flag. The set also lacks things its supertypes now expect. It needs set-style equality against another carrier, a same-elements-in-order comparison, stream and list views of its contents, and a builder result. The class should compile again and behave as a proper set under equality, so callers comparing collections get correct answers.

Right now nearly every public method in HashSetAdapter carries @Override. Most of them delegate to helpers such as SetStorage, Delegates, SeqOps, BufferOps and Strings. The supertypes these methods used to come from, GrowableTarget and CanBuild among them, have been reshaped, and most of these signatures no longer override anything, so the annotations fail compilation. The delegation bodies are still right. I only need to drop @Override where there is no longer a supertype member, and keep it where one exists, for example on andThen, compose, iterator and the apply specializations.

Some signatures also have to match what the new supertypes declare or what callers now use. getDescriptor should return HashSetAdapter<A>, which is what sequential() already gives back, and its comment about where the descriptor comes from stays accurate. listen should return GrowableTarget, iterator should return Sequence<A>, and the focused-flag accessor is renamed to isEnabled. The body still calls DefaultHooks.isFocusedFlag. The helper names have moved as well. foldFrom now goes through SeqOps.concat, and andThen goes through FunctionCombinators.pair, the same combinator ConsList uses for its own andThen. I'd rather follow those helpers than keep local wrappers that would split behaviour between collection types.

Next are the members the set now has to supply itself. headed() and seqCollection() delegate to Delegates.toStream and Delegates.toList, contents() reuses seqCollection(), and result() returns this so the set can act as its own builder result. Equality is the part that needs real thought. matches(Object) should reject anything that is not a Carrier and otherwise defer to matchesCarrier. matchesCarrier short-circuits on identity. It then requires that the other side accepts the comparison through canEqual(this) and has the same size, and after that that every element the other side yields is contained here. That is set semantics and it ignores order, which is what a hash set needs because its foreach visits elements in table order, not insertion order. OrderedSet uses the same size-plus-containment check in its equals.

sameElements is the order-sensitive counterpart. It walks both iterators in step and compares pairs with null-safe equals. It returns true only if both run out together, so a shorter or longer side counts as a mismatch. Block.isEquivalent follows the same shape. Both loops depend on the iteration protocol: they test nonEmpty() and then take head(). I still need to confirm that head() on these sequences advances the cursor, because otherwise the walk never moves forward. That is worth checking before relying on it.

There are edge cases in matchesCarrier. Null elements go through contains, and canEqual has to be called on the other side before sizes are compared, so subclasses can refuse. The early identity return avoids iterating a set against itself. For the downcasts in include, exclude, withElement and containsKey, the unchecked casts stay as they are.

Other files have to move together. Expression and Block rely on the reshaped chain types, ConsList now implements Chainable and supplies its own iterator and combinators, and OrderedSet is a companion small-set type. A test should pin down several things. Two adapters with the same elements match regardless of insertion order. Adapters of different sizes do not match. A carrier whose canEqual refuses is not matched. sameElements is true only for equal elements in identical order and equal length. A test should also confirm the comparison loops terminate on non-empty inputs.